The test harness can only drive the app from a cold launch. Some flows, such as accepting a consent form on the first screen, start a new activity partway through a test, and the harness cannot then settle and move on to whatever screen ends up on top. Tests also need a way to read texts that are present but not currently visible.

Right now `launch` builds and sets up the first activity. It then loops: it settles for up to `millis`, takes the application's next started activity, and returns the current one once nothing else was started. That loop is tied to the freshly built activity, so a test that clicks "Accept" on a consent screen has no way to say "carry on from this activity." I'll move the loop into a `follow(start, millis)` that takes an existing activity. `launch` becomes a one-liner that builds the activity and hands it to `follow`. This keeps a single copy of the chaining logic instead of duplicating it in tests. It also keeps `launch`'s signature and default of 3000 ms, so existing callers are unaffected.

`texts` currently drops any TextView that is not `isShown`. That filter suits most assertions, but it hides content that is invisible or collapsed. I'll add a `shownOnly` parameter that defaults to true, so current behaviour holds. The flag has to be passed through the ViewGroup recursion, or nested views would silently fall back to the default. A test should cover clicking "Accept" and then following on to `HomeActivity`.